When the system re-creates the intro screen, for example after a configuration change or process death, the intro pages come back without their picture. Each re-created page should show the same image it showed before, so the intro stays intact.

Right now `IntroFragment.newInstance` stores the image in the plain `imageResource` field and nowhere else. When the system re-creates the fragment, it calls the no-arg constructor, so the field stays 0. Then `onViewCreated` calls `introImageView.setImageResource(0)`, which leaves the page blank. The field comment even says the value is set only for instances built by `newInstance` and otherwise stays 0. The fix is to also put the value into a Bundle under the key "imageResource" and set it as the fragment arguments. Arguments survive re-creation, and that is what I'm doing for the rankings and stats pager pages too. I could persist it in `onSaveInstanceState`, but arguments are simpler and cover the first creation and any later re-creation the same way.

In `onViewCreated` I read the value back from `getArguments()` before setting the image, and I update the field comment. This assumes every instance comes from `newInstance`. An instance built directly would have null arguments and would crash, unless I add a null check like the one in the stats page. A test should rotate or re-create the activity and check that each page still shows its own drawable.